The permission-result callback in the main activity is hard to read because its parameters have meaningless names. It takes a request code, the permissions that were asked for, and the outcome for each one, but nothing in the names says which array is which. Every branch checks the first entry of the outcome array before opening a screen, so anyone reading or changing that logic has to work out what the arrays hold. The names should say what each argument carries. This is purely a readability cleanup: which screen opens for each code, and when, must not change.

Right now `onRequestPermissionsResult(int code, String[] strArr, int[] iArr)` is a long if/else chain on `code`. For codes 100 through 109, 111 through 116 and 118, the branch opens a specific screen (`openLikee`, `openInstagram`, `openGallery`, `openFunimate` and so on) only when `iArr.length > 0 && iArr[0] == PackageManager.PERMISSION_GRANTED`. Code 117 reads `iArr[0]` into a local `result` when the array isn't empty and then does nothing with it. That matches the doc comment, which says codes 0 and 117 open nothing. `strArr` is never read.

The problem is only naming. `strArr` and `iArr` describe types, not meanings. In this callback the first array is the list of permissions that were requested and the second is the matching grant outcome for each one. The whole method hinges on the second array, so a reader should see at a glance that `iArr[0]` is "was the first requested permission granted". I'll rename them `requestedPermissions` and `grantResults`. Those names follow the framework's own vocabulary, and anyone who knows the Android API will recognise them immediately.

I considered bigger changes the code seems to invite. The chain is very repetitive: seventeen branches share the same guard and differ only in the method they call. I could collapse the guard into one check up front, or map codes to actions. But hoisting the check would change what happens for code 117, which runs even when permission is denied, and it would mix a structural refactor into what should be a safe rename. Keeping the change to names alone means behaviour stays exactly the same. It also makes the review trivial, because every line keeps its shape and only the identifier changes. The dead local in the 117 branch could go too, but it changes nothing at runtime, so I'm leaving the branch structure alone for now.

Edge cases come from the guards, and they stay identical. An empty result array, which the system can deliver when a request is interrupted, still falls through every branch without opening anything, because the length check comes first. A denied result still opens nothing. Codes that have no branch still do nothing. Renaming parameters on an overridden method doesn't affect overriding, since Java matches on signature types, so the `@Override` stays valid and callers are unaffected. The rename has to reach every use inside the method. Any leftover `iArr` would fail to compile, so the compiler catches anything I miss.

The same tidy-up pass also touches other classes, with no behaviour change in any of them. RedditActivity drops a `MediaType.parse` call whose result was discarded, along with its import, and renames its form builder and `buildFileName2`. SoundActivity renames its regex pattern and its local URL lists, and passes the URL to `execute` directly instead of wrapping it in an array. The Firebase service returns its random number directly. None of these depend on this method.

A test should fix the mapping from code to outcome. For each handled code, a granted first result should open the expected screen. A denied first result and an empty array should each open nothing. Code 117 should open nothing whether or not permission is granted. Running that set both before and after the rename would confirm the cleanup is purely cosmetic.